The DAOs in this package are moving off androidx Room onto the app's own database layer under app.db2. EntityInsertAdapter still extends Room's EntityInsertionAdapter and takes Room's RoomDatabase. It should build on the app.db2 layer so the DAOs can create it from the database they now hold.

Right now EntityInsertAdapter extends androidx.room.EntityInsertionAdapter, and its constructor takes an androidx RoomDatabase that goes straight to super. The sibling DAOs, such as SectionDao_Impl, PracticeSentenceDaoImpl and UnitDaoImpl, now hold an app.db2 RoomDatabase and run queries through SqlQuery and a DbUtil. So they probably can't hand their database to this adapter without a type mismatch. I'll make the class extend l_2 and take an h0_2, both from app.db2. Keeping the Room base would leave two incompatible database types in the same DAO.

The names l_2 and h0_2 are unclear. I still need to confirm that h0_2 is the type the DAOs hold, or a supertype of it. I also need to confirm that l_2 declares bind and createQuery with signatures the existing overrides match, since bind still receives a SupportSQLiteStatement. The androidx RoomDatabase and EntityInsertionAdapter imports stay in the file for now and look unused afterwards. Nothing changes about adapterType, or about values outside 0 to 27 falling through to the EPWord default. A test should build adapters from several type ranges on the new database, insert a row for each, and read it back through the matching DAO.